The voice assistant link tests leave behind whatever environment the run picked. That environment stays in the store shared across the process, so later tests may start from a non-default environment and act differently depending on order. Each test should begin from the default environment.

Today VoiceAssistantLinksTest drives the dashboard menu by laying it out and clicking an item at a position. Nothing resets the environment that the run selects. SharedPreferenceEnvironmentUtils.getInstance hands out one instance per process, so a system key or label set during one test probably carries into the next, and into other test classes in the same process. The push notifications test is being changed the same way. It now uses the shared store from the app's graph instead of building its own, and it clears the user token after each test.

I'm adding an @After hook that takes the environment store for run.app and sets both the system key and the label to the empty string. I'm treating empty as the default state; whether that exactly matches a fresh install still needs a look. I could reset at the start of each test instead, but cleaning up afterwards keeps the responsibility with the class that dirtied the store. The org.junit.After and SharedPreferenceEnvironmentUtils imports are the only other changes needed here.